Kotlin callers of CommonConfirmDialogFragment have to go through `.Companion.` to create the dialog, which is awkward and not how a companion object is normally reached from Kotlin. The factories should be reachable straight off the class, e.g. `CommonConfirmDialogFragment.newInstanceWithButtons(...)`.

Today CommonConfirmDialogFragment is a Java class with a public static final Companion field holding a nested Companion class. That class has the factories newInstance and newInstanceWithButtons. Kotlin does not treat this as a real companion object, so BaseActivity has to write `CommonConfirmDialogFragment.Companion.newInstanceWithButtons(...)`. I could turn the class into Kotlin or mark things with annotations. The smallest fix is to add static methods on the outer class with the same names and parameters, each delegating to the Companion method. Then both the old `.Companion.` path and the direct static call work, and existing Java callers keep compiling.

The parameter lists must match exactly, including the misspelled btnPossitiveStr, so nothing changes in behaviour. BaseActivity switches to the direct call. Its isLoadingVisible also gets a `!!` on findViewById, probably for nullability checks on the view lookup. Other callers of the Companion path probably still need a look. A test should check that the static and Companion factories produce dialogs with the same cancelable flag, title, content, drawable and button labels.